Host runs that drive the main screen need to run a block on the window's GL thread and wait for its result. Today only the landscapes discovery guide run has a helper for this, while other runs, such as the photo wizard run, hand-roll the same post-and-settle dance. That duplication should go, so every run shares one helper.

LandscapesDiscoveryGuideHostRun has a private onGl(win, block). It posts the block to win.glThreadController, stores runCatching's Result in an AtomicReference, settles until the Result is set, then returns getOrThrow. PhotoWizardHostRun does the same thing inline with an AtomicBoolean, but it drops the result and any exception thrown on the GL thread. Both extend MainScreenHostTest, and that base already owns settle. So the natural home is a protected onGl there. Making it a top-level utility would separate it from the settle it depends on.

After the move, I delete the private copy and its imports of AtomicReference and YoWindow from the guide run, and I add those imports to the base. I also replace the AtomicBoolean block in the photo wizard run with onGl. As a side effect, GL-thread exceptions there now surface in the test instead of hanging until settle times out. Existing runs should keep passing unchanged, since the helper's behaviour is identical.